The test driver's helpers for setting up and tapping balls are brittle. Tapping a ball at its centre can land where the game's own hit query also finds a neighbour, so a tap meant for one ball may not reach it alone. Building a group of touching balls only looks along the bottom band, which does not always hold enough touching balls, and it can pick balls that have not started or are being nuked. Tests need a dependable way to tap exactly one ball and to build a touching line of chosen types anywhere low in the field.

Today `tap(Body)` taps at the ball's x + 18, y + 18 and trusts that this point belongs to that ball. `bottomRun` takes every body whose y + 18 is above 425, sorts them by x, and walks forward, restarting whenever two neighbours are more than 41 apart, until it has n in a row. It then sets their types, clears `_jointIndex`, destroys their joints and refilters so the game's joint pass joins them again. Nothing checks that the run it finds is really n balls long before `subList` is called. Nothing checks that the balls are started or are not nukes, and only x distance counts as touching.

Tapping the centre is the weak spot. The game finds the tapped ball with a Box2D query, and Box2D compares fattened bounding boxes, so near a tight cluster a centre point can turn up a neighbour as well. Rather than guess a fixed offset, I want a helper, `spot`, that asks the world the same question the game asks. It runs `QueryAABB` on a tiny box around each point in a small grid of offsets (0, ±8, ±14 on each axis) from the centre. It returns the first point where the only ball found is this body, and it ignores fixtures whose body has no user data, which are probably the walls. `tap(Body)` then taps at that point. `spot` returns null when no such point exists, and the miss-tap test uses that to skip balls it cannot tap cleanly.

For building groups I'll replace `bottomRun` with `line`. It keeps only started, non-nuke balls and sorts them from the largest y down. From each starting ball in turn, it steps right to the nearest ball with dx over 30, |dy| under 20 and a distance of at most 41, and it stops once it has enough balls. It keeps trying later starting balls until a chain reaches the wanted length, so the group sits as low as one can be found without being tied to one band. The retyping, joint removal, refilter and `run(500)` stay as before. If no chain exists, indexing past the list fails loudly, which is acceptable in a test driver.

Every caller of `bottomRun` has to move to `line`. The edge-tap case becomes a lone ball beside a group of three, built with `line(5, 6, 6, 6)`, because cutting joints no longer guarantees a joined pair at a known spot. The combo part of the mission test leaned on setup that is now gone, so it belongs in a direct rules test of `checkMission` instead. The mission-complete check can count bodies rather than read `_isStopCast` at one moment.

The tests should pin down several things: a tap on a group of four same-type balls pops it and counts a combo; a tap on a joined pair pops nothing; the repeated miss-tap at a clean spot produces one type-9 ball only after enough taps; and bombs built with `line` chain only to their direct neighbour.